The listeners in the mag4965 screen, and in sibling screens such as mag9000, mag4850 and mag5000, clutter simple calls with explicit casts like ((MyTextField) txt_vett.get(...)) and ((MyLabel) lbl_vett.get(...)) around component lookups. These casts add noise, make the handlers harder to read and hide the types the lookups already give back. I want these calls written directly on the looked-up components, with no change in behaviour.

In the codedocdest and listin_code button handlers, every access to a field or label goes through a cast. There is one before each requestFocusInWindow, one before setText on the document-code field, and one on the listino code field and its description label. These casts only add noise if the lookup maps already return MyTextField and MyLabel, which is probably the case. The same pattern appears in mag9000 with lbl_vett, in mag5000 with chk_vett, cmb_vett and btn_vett, and in mag4850 with returned MyHashMap values. So this is one cleanup applied across many screens, not a fix local to this class.

I am simply dropping the casts at each call site. Wrapping the lookups in typed helper methods would add indirection for no gain. The settaText call on codedocdest keeps its cast for now. It is harmless, and I will only remove it if settaText's parameter type allows it. Behaviour has to stay the same: the same field gets focus before the list opens, the code and description come from the same keys of valoresel, and the existing guards stay as they are (size() != 0, and for listino, !isEmpty()). No test is needed beyond a clean compile. A quick manual check should confirm that selecting a document or price list still fills the field and the label.